When a captured video is uploaded, the belt-watch record can end up attached to the wrong key. A scan made while the upload is still running replaces the key, and the finished upload then posts under the new one. Each upload should keep the key that was current when it started. Separately, the "上传中" dialog stays on screen when the signature request ends through its onSuccessFive path.

In httpUpdateLoad I show the tip dialog, ask HttpSComm.httpCloudSignature for a signature, upload the video, and in the nested callback call HttpSInquiry.httpPostInquiryBeltWatchUploadVideo with the uploadKey property. The existing comment says this key comes from the most recent VideoUpLoad scan, and it is read only when the async chain finishes. If the user scans again in the meantime, uploadKey has already changed, so the video is recorded under the wrong key. The fix is to copy uploadKey into a local val at the start of the function and pass that copy along. The other option, blocking new scans during an upload, would be more invasive than this one capture.

Also, the onSuccessFive override only calls super, so that outcome never dismisses the dialog. I dismiss it there too. Whether dismiss needs a guard against being called twice with onError or other paths still needs a look. A test should start an upload, change uploadKey before the callbacks run, and assert that the post receives the original key. It should also check that onSuccessFive closes the dialog.